The editor test host opens the editor by building its own share intent for a photo file, separately from how the launcher test support builds the intents a device uses to start the app. The two can drift apart. The editor host should start the editor from exactly the share intent the launcher support produces, so every test exercises one start path.

Today EditorHost's open path marks onboarding as done through PrefsHelper. It then builds an ACTION_SEND intent by hand, sets the class to LightxActivity and the type to "image/png", and puts Uri.fromFile(file) in EXTRA_STREAM before handing it to Robolectric.buildActivity. Meanwhile LauncherScreenshot.launchIntent already produces the start intents for the other tests; LightxActivityStartTest uses it with an empty argument for the launcher. Two builders for the same share intent can drift apart. If launchIntent changes the MIME type, the extra or the target, the editor tests would still pass against an intent a device never sends.

So I replace the hand-built intent with LauncherScreenshot.launchIntent("send:" + file.getPath()). That drops the Uri import here and adds the LauncherScreenshot import. I still need to confirm that launchIntent accepts a "send:" prefix followed by a path and turns it into the same ACTION_SEND with a stream extra. The onboarding pref write and the settle() after setup stay as they are. A test should check that the editor opened this way gets the shared 300x200 photo, the same as a share from another app.